In the text tool, the colour row holds many swatches, and the last ones are hard or impossible to reach on a narrow screen. Users need to scroll the row so that every swatch becomes fully visible and tappable. Picking the last swatch must select that colour and paint the colour it displays. This needs a regression test so the row never again clips or hides colours at the edge.

The text tool, MadeAddTextActivity, builds its colour swatches inside llay_made_color_container, and the test class already checks that each swatch paints what it shows. What it does not check is reachability. A row of 19 swatches is wider than many screens, so the last ones can sit off the right edge of the decor view or be partly clipped. Tapping at their coordinates would then hit nothing, or hit a neighbour. I want a test that walks every child and asks it to be brought on screen with requestRectangleOnScreen for its own bounds, using immediate scrolling, then idles. After that, getGlobalVisibleRect must succeed, the visible width must equal the swatch's full width, and the right edge must not pass the decor width. This only passes if the container sits in something that can scroll, such as a horizontal scroll parent, so the layout probably needs a look too.

I also pin the count at 19, so that a shrinking palette cannot make the test pass by accident. After the loop, the visible rect belongs to the last swatch. I tap its centre through the decor view rather than calling performClick, so hit-testing happens for real. Then colorIndex should be 18, and the swatch's first pixel should match fontColors[18] resolved through the resources. That reuses the existing shown helper. I need the Rect import for this.